The media album wrapper still hands out its reactive streams in the old in-house `Observable2` type. The storage manifest it reads from, the upload and queue code now expose standard RxJava `rx.Observable` instead. The album's file list, added-file IDs, removed-file IDs and media-change streams should use the standard type too. Then callers compose them with RxJava operators directly, and the album agrees with the manifest it wraps.

The Album class wraps a folder record and exposes four streams: observeFiles, observeAddedFileIds, observeRemovedFileIds and observeMediaChanges. Each one is typed as Observable2. Each is built from the record's containedFiles or from the manifest's recordAddedObservable, recordDeletedObservable and recordModifiedObservable, using map, ofType and filter. The StorageManifest overrides recordAddedObservable and recordModifiedObservable, and those overrides now return rx.Observable. So the album's declared types no longer match what its bodies produce. recordDeletedObservable and containedFiles probably moved the same way, but I still need to confirm that.

The fix is to import rx.Observable and change the four return types. The operator chains stay as they are, since map, ofType and filter exist on the RxJava type with the same meaning. I won't add an adapter or conversion back to Observable2, because every neighbouring API has dropped it. Keeping a bridge type in one class would only add conversion cost and confusion. I still need to check the album's callers and update any that declare Observable2 variables or subscribers. A test should confirm that moving a file in or out emits its id on the added or removed stream. It should also confirm that an edit which keeps the location emits nothing on either stream.